The dialog button types used by screen presenters are scattered across several small classes in the presenter2 package. BookingPresenter takes them from DialogButton, CardsPresenter takes them from Buttons, and the transition type, action sheet presenter and chat view keys each live in their own places. Presenters that build the same kind of dialog button therefore depend on different classes. The goal is a single screen contract that every presenter uses for button styles and action items, so that dialog code is consistent and there are fewer parallel types to maintain.

Right now BookingPresenter's dispatch builds its not-enough-points and no-prime-time dialogs with DialogButton.ActionItem and DialogButton.ButtonStyle.PRIMARY. It keeps the primary style in the local pStyle and passes that into each DialogEntry. CardsPresenter does the same job through Buttons.Button and Buttons.Style. The two shapes mean the same thing, but a shared DialogEntry ends up being fed by two unrelated type families. Since ScreenContract is also to become the home for ActionSheetPresenter, TransitionType and the view keys, its ActionItem and ButtonStyle members are where these should point.

In this file the work is mechanical. I swap the import to app.presenter2.ScreenContract, retype pStyle as ScreenContract.ButtonStyle.PRIMARY, and build both action items as ScreenContract.ActionItem with the same localized labels, acknowledgeLabel and dismissLabel. Dialog results, titles, messages and the setPending call stay as they are. A shim that left DialogButton as a thin alias would be easy, but it would keep two names alive, and avoiding that is the whole point. The ordinal-based switch is left alone, and its comment about the order of PaymentEventType still applies.

Beyond this file, CardsPresenter, the transition and controller factories, the screens that use ActionSheetPresenter and the chat dispatcher all need their imports moved to ScreenContract. DialogEntry probably needs to accept ScreenContract.ActionItem, and that still needs a look. Tests should check that cases 9 and 10 still queue a SimpleDialog whose entry carries the right DialogResult, the right label and a primary style.